Saving a mail reader task that has no inbound mail server configuration selected fails. The listener that runs before the save calls into the new server config even when the code is null. Clearing the server from a task should work: the old server gets detached and the task saves with no new server bound.

Right now the before-save listener looks up the new InboundMailServerConfig from metaStorage using mailServerConfigCode, whatever its value. It then calls setTaskCode on the result without checking it. When the task's server code is null, that lookup probably returns nothing, so setTaskCode throws, and the save is aborted. The old-config path already guards with oldServerCode == null, so I'll use the same shape for the new code. The lookup happens only when the code is non-null, and setTaskCode runs only in that case. Inside the try block, the old config still needs to be detached and saved as before. Only after that do I return early when mailServerConfigCode is null, because every later step sets server details on the new config and would fail too.

A code that is non-null but unknown is still not checked. I'm leaving that case as it is and narrowing the comment to say so. A test should save a task whose server code changes from some value to null. It should check that the old config ends up with a null task code and receive task, is saved, and that no exception is raised.